The home screen's data-binding class no longer builds against the rest of the project. It looks up its view ids and its root tag through a resource class member that does not exist. It imports the binding-adapter helper from a package the project no longer uses. It also pushes the failure message into the no-data include with a setter that include does not have. Sibling binding classes have the same mismatches, each in a slightly different form. I want these classes to compile against the real resource ids, the single shared adapter class, and the real include setters. The home, list, profile and store-hours screens should then build and bind as before.

Right now `MainBinding` fills its `sViewsWithIds` table with entries like `R.ViewIds.sv_main`, `R.ViewIds.vp_main` and `R.ViewIds.b_trash`. The `viewsFound` block walks a chain of `ViewBindings.findChildViewById` checks on `bindings[14]`, also through `R.ViewIds`, from `ll_delivery` down to `vp_main`. The root view is tagged with `R.ViewIds.dataBinding`. Android's generated resource class exposes view ids under `R.id`, not `ViewIds`, so none of these references resolve. The class also imports `adapters.ViewBindingAdapter`. In the sibling bindings the same helper shows up as `binding.ViewBindingAdapter` in some places and as `app.binding.ViewAdapters` in another. That is three spellings for one helper. On top of that, the dirty-flag branch for `0x3008L` calls `noDataBinding.setMessage(itemOnFailedGet)`. The no-data include's setter is `setText`, which is what the sibling `ContentListBinding` needs as well.

The cause is plain naming drift. The handwritten bindings were written against names that don't match what the resource compiler and the shared adapter class actually provide. I could add a `ViewIds` alias holder, or a forwarding `setMessage` on the include binding, to make the old names resolve. That would only keep the wrong names alive and spread them further. The straightforward fix is to point every reference at what exists. That means `R.id.*` for ids and the tag, `app.binding.ViewBindingAdapter` as the one import, and `setText` on the no-data include. Each swap is a one-for-one rename, so the numeric slots in `sViewsWithIds` (18 through 29) and the order of the `findChildViewById` chain stay exactly as they are.

There are a few things I need to verify rather than assume. `dataBinding` has to be declared as an id resource, probably in an ids values file. If it isn't, `R.id.dataBinding` won't exist either, and root lookup breaks for every binding that uses it. The `findChildViewById` chain checks `textView3`, which has no entry in `sViewsWithIds`. I am leaving that as it is, but `R.id.textView3` still has to exist. Every other id in both places also needs a matching `android:id` in the layouts. And `ViewBindingAdapter` under `app.binding` must actually provide the static methods this class and `ContentListBinding` call, such as `setDisplayedChild`.

The `0x3008L` branch sends the same `itemOnFailedGet` value to both `content.setHeaderText` and the no-data include, and that behaviour stays. Only the setter name on the second call changes. I should confirm that the no-data include really declares a variable whose generated setter is `setText` and takes the same type as `itemOnFailedGet`. Otherwise a rename now will just surface a type error later.

The same cleanup has to happen in the sibling classes. `ContentListBinding`, `ListBinding` and `ProfileBinding` need the `R.id` and import fixes. `ContentListBinding` also needs the `setText` call and `ItemRootBinding` for its placeholder rows. `StoreHoursBindingImpl` needs its include field and constructor types aligned with `TextLayoutBinding` and `HeaderTextBinding`, and its time inputs renamed to match the view fields its superclass declares. Other files probably carry the same stale names, so after this pass I'll search the project for `R.ViewIds`, `setMessage` on include bindings, and any remaining `ViewBindingAdapter` import outside `app.binding`.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the home layout and confirm the binding can be recovered from the root view through the `dataBinding` tag. It should then push a failure message through the view model and assert the text lands in both the header and the no-data include. A small check that `bindings[14]` passes the `viewsFound` chain would catch any id that doesn't resolve in the layout.